The prepare-live tests can pass for the wrong reason or fail at random. After tapping "start live" or confirming a scheduled time, the test helper that reads back the room the app created only waits until the fake server has recorded any room at all. If an earlier step or test already created one, it returns at once and may check the old room's title, status, start time or products. I want each check to wait for, and inspect, the room that the current action just created.

Today the helper lastCreated waits with waitFor until server.livePrepare.createdIds() is non-empty, then takes the last id and returns that room's request. The condition only asks whether anything exists. If the shared fake server already holds a room from an earlier test or step, the wait ends at once, before the app's new create request comes in. The assertions then read stale data, or they race the real request. The test that checks the product string "first,second" and the scheduled start-time test are at risk in the same way as the immediate-start test.

The fix is to take a baseline before the action and wait for growth past it. I read the count of createdIds() just before tap(prepare, R.id.tvStartLive) or answerTimePicker. Then lastCreated takes that count and waits until the size is greater than it. Clearing the server's record between tests is another option, but it may affect other tests that share the server, and I haven't checked how it's reset. A baseline keeps the helper local and correct even when one test creates several rooms. The count has to be taken before the triggering action, not inside the helper, or a fast request could already be counted in the baseline.

Still taking the last id after the wait is fine, since each of these actions creates one room. Every caller of lastCreated has to pass a baseline. The tests should pin down that the returned request carries the title, status and start time set in that same test.